License-info changes should be handled only while the database is open, but the task that should decide this polls the database and expects a Long interval instead of the license info. When the database is locked, those changes should be held back.

Today `DatabaseCleanupTask` implements `(Long) -> Any?`. With id 0 it ignores the interval and returns `service.database.poll()`. Its caller, case 22 in `CallbackAdapter3`, casts the incoming value to Long and the result to Boolean. That no longer fits: the value that now reaches it is license info, not a Long, so the cast would probably fail. It is also unclear whether `poll()` returns a Boolean at all. What the caller needs is a yes or no on whether the database is open.

So I'll widen the input to `Any?`, leave the argument unread, and have id 0 return `service.database.isUnlocked`. Case 22 then drops its Long cast and keeps the Boolean cast. The id ≠ 0 path, which waits on `manager.inProgress` before cleaning up, stays as it is. The only change there is that the interrupt handler uses `ErrorLogger.TAG`, the same tag the other classes use. A test should check that id 0 gives true when unlocked and false when locked, for any argument including null.